When Vault and every other integration is turned off in config.yml, a command that grants or removes a permission node has no permissions plug-in to act through. A player should still be given the node and have it taken back. Servers without a permissions plug-in need this to work.

The permission actions probably go through the economy and permissions bridge only. With integrations off, a grant likely does nothing, so the node never shows up on the player. The fix I want is a fallback to a Bukkit PermissionAttachment that the plugin owns and keeps for each player. A grant sets the node on that attachment. A removal unsets it there, instead of setting it to false, so the player goes back to whatever they had before. I also need to check that attachments are dropped when a player quits, so they do not pile up. The bridge path should stay the first choice whenever a permissions plug-in is present.

For the test, I extend the existing case where vault, placeholderapi and regions are all switched off. Before the restart I write a command file with a command that adds or removes a node, then prints whether the player has it. The player must be Alex, who is not op, because an op would report true no matter what. The assertion checks that the output reads HAS true and then HAS false, in that order, so both the grant and the removal are pinned down.